In the issue tracking form, each yes/no spinner starts on a prompt entry that shows the record's own name. If that prompt stays selected, the name is saved as the answer. An unanswered question should store an empty value, so it cannot be mistaken for a real choice.

Each spinner is built from the record's name followed by "Yes" and "No", so the entry at index 0 is only a label. The selection listener walks IssueTrackingData and, for every record whose name matches personNames[0], calls setValue with the selected item's text. When index 0 is selected, that text is the name itself. The record then carries its own name as its value, which looks like an answer when it is not.

I could leave the prompt out of the array, but then the spinner would open on "Yes" and there would be no unanswered state at all. Instead I will check the listener's position: store an empty string at 0, and the item text otherwise. The comment describing the stored value needs the same update. A test should check that position 0 gives "", that "Yes" and "No" still store their text, and that changing a choice back to the prompt clears the value again.